The test helper for the main window is too loose, and the tests that use it miss what a user would see. Opening the notifications list presses the drawer's bell programmatically, so a hidden or covered bell still passes. The on-screen check rejects a text row that shows only a hint, such as the key row of a new host in a keyed group, which users do read. There is also no way to simulate a real finger touch on a part that has no label of its own. Tests should act on the screen as a user does.

At the moment, openNotifications calls performClick on shownBell(drawer) directly inside pickInDrawer. That skips everything onScreen asserts: that the bell is shown, has a size, sits inside the window, is not covered by another view, and shows a label or icon. tapOnScreen already runs onScreen and then performClick, so I will route the bell through it. tapOnScreen also idles the main looper after the click. Callers such as the PIN keypad tests therefore need no idle of their own, and I will keep that idle once the click is done. That way a tap leaves the UI settled, the way a user would find it afterwards.

The label check in onScreen treats a view as unlabeled unless its texts are non-empty or it has an icon. Only an EditText is allowed to rely on a hint. The host editor's key row is a TextView that, for a new host in a group with a key, shows the group's key name only as its hint. As things stand, onScreen rejects it, even though a user sees "laptop" there. I will accept any TextView whose hint is not empty, next to the text-or-icon condition. The EditText branch stays strict: it must have a hint. I will also update the javadoc to say that a text's hint counts as a label.

Some parts take a touch but show no label, so onScreen would refuse them. Calling performClick on them also skips touch dispatch, so a covering view or a touch handler would never come into play. For these I will add touchOnScreen. It idles, then computes the view's centre from getLocationInWindow plus half the width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view's dispatchTouchEvent, so whatever is really at that point receives the event, and idles at the end. I will not run onScreen inside it, because the target is exactly the kind of view that has no label. One thing to watch: the coordinates only make sense once the view is laid out, so callers need a window that is laid out. That is probably why tests like PublicKeyAdapterTest now set a screen configuration rather than laying out the list by hand.

Tests should check a few things. The notifications list still opens through the bell when it is tapped on screen. Typing on the PIN keypad works without a separate idle. The key row's hint shows the group's key for a new host of that group.